Reading a local-storage key that was never stored, or was cleared, breaks the JavaScript bridge instead of returning a null value. Keys or values containing quotes produce broken callbacks. Opening the system player with no app able to handle the video crashes. All three should fail gracefully.

Today getValueByKey in DfmLocalStorageCtrl reads the stored string with SPUtils.get, defaulting to an empty string, and passes it straight to new JSONObject. An empty string throws there, so no callback reaches the page. When the callback does fire, the JSON result is placed inside single quotes in a javascript: URL without escaping, so a key like it's ends the JS string early. In DfmVideoCtrl, startActivity throws ActivityNotFoundException when nothing handles the intent. The catch only covers JSONException, so the app crashes.

For a missing value I would send JSONObject.NULL so the page gets value:null, and not an empty object that looks like real data. For escaping I would escape backslashes first, then single quotes, since doing it the other way round doubles the new backslashes. In the video code I would add ActivityNotFoundException to the existing catch. The tests should check that reading a cleared key gives "value":null and that a quoted key comes back as it\'s. They should also make Robolectric's checkActivities raise for an unresolved intent, and check that openSystemPlayer no longer throws.